The three mobs (eyeMan, eyeQuadruped, eyeWater) get their entity IDs from a value that differs between launches. A client and a server end up registering the same mob under different numbers, so entities sync wrongly or fail to spawn across the connection. Each mob needs an ID that stays the same on both sides at every launch, and no two mobs may share one.

Today each mob's preInit sets entityID to MathHelper.func_188210_a().hashCode(). It is unclear what that call returns, but its hashCode is not a fixed constant. The result is copied into mobid and passed to registerModEntity. A client and a server that start separately can therefore pick different numbers for the same mob. Since registerModEntity IDs are what the two sides use to agree on which entity is which, the mobs desync. Nothing guarantees the three IDs differ from each other, either. I could try to derive something stable from the mob name, but a hash of a name can still collide. A small literal per class is simpler: 0 for eyeMan, 1 for eyeQuadruped, 2 for eyeWater. The comment in eyeWater's preInit needs rewording so it no longer describes the ID as non-fixed.

In the test, the existing server-start case already checks each registration against mod.mcreator_N.mobid. That keeps passing because mobid still mirrors the registered value. I'll extend that case. It will start a client instance, assert that its three mobids equal the server's in the same order, and assert that the three IDs are distinct, using a HashSet. The test name changes to say the mobs register under the client's IDs.